The learning screen has no test for picture words. Opening a word's picture should load the image and show the detail view, and closing it should hide that view again. This behaviour is unguarded, so a regression in the picture panel would go unnoticed.

The test class already opens the learning screen at a given position with openAt and checks views through shown, text and click. It polls with await, which idles the looper and sleeps between checks. I want a test that opens item 50 at level 1, where I expect a picture word, and checks that layout_detail_word_image starts hidden. Clicking layout_beginner_image_open should then show it with image_beginner_image holding a drawable. Clicking layout_beginner_image_close should hide it again.

Plain await only idles the main looper and does not move its clock forward. The image load probably arrives through posted or delayed work or animation frames, so the drawable may never appear. Rather than changing await for every test, I am adding a sibling helper in LearningScreen called awaitFrames. It advances the main looper by 50 ms per iteration and keeps the same 5-second wall-clock limit. The close check can stay on await. At the end I reset updateQuizSkipSimpleRight(false) so that no setting leaks into later tests. Whether that reset is really needed still deserves a look.